The product-list base model types its two click listeners as dt.q_2 and does its receiver null check through app.util.p_2.h. Both names are opaque. The model should use the standard Kotlin function and null-check types, matching the other Epoxy controllers and inflaters, so the listener contract is readable.

SuggestionRecommendProductBase holds viewProductClickListener and productClickListener as dt.q_2. It checks its binding receiver with p_2.h(binding, "<this>") before it reads productList. A null productList leaves the binding untouched, including the listeners. The names tell a reader nothing. Other files move to the same types: JalmeLiaController and the inflaters now use Function3 and Intrinsics.checkNotNullParameter. So this model should use the same types, so that subclasses and controllers assigning a three-argument listener agree on one interface.

I replace the two field types with kotlin.jvm.functions.Function3. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. Behaviour should not change: same check, same null-productList early exit. Subclasses that assign these protected fields, or call them through N, probably need a look to confirm they pass Function3 instances. A test should pin that a null binding still throws and that a null productList leaves the binding's listeners unset.